The Robolectric test suites each keep their own copies of small helpers, such as finding the current content fragment, the navigation drawer, or waiting for the drawer to settle. Test classes also borrow these helpers from one another, for example SearchJobsTest calling IndexJobsTest.content. The copies drift apart and tie unrelated tests together. Common screen-lookup helpers should live in one shared test driver that every suite uses.

Right now SearchJobsTest looks up the content-area fragment through IndexJobsTest.content(home). It does this both while waiting for SearchParentFragment to appear and when it reads the reader view after a result is clicked. ShellJobsTest and KhatmahSteps each define the same findFragmentById(R.id.content_fragment) lookup themselves. PrayerLocationJobsTest imports IndexJobsTest only to reach drawer and content. So the same few lines live in several places, and some test classes depend on each other only for these helpers.

I'm moving the lookup into AppDriver, which every suite already uses for tap, idle and launch. Each caller then switches to AppDriver.content. I'm not promoting IndexJobsTest into a shared utility, because it is a test class, and leaning on it is what causes the coupling in the first place. In this file only the content lookups change. The calls to IndexJobsTest.openSura, icon and readerPage stay as they are, so the test's behaviour is unchanged. The search flow should still wait for SearchParentFragment, reach reader page 266 and show ayah "74". The other suites need the same replacement.